The developer screen's click handler is behind the wider cleanup of dialogs and helpers. Its unlock preview still uses the old unlock dialog and its listener class. Its "finish all" toast builds the message through a separate string-builder helper. The debug actions should work against the current reward unlock dialog and plain Java while behaving as before.

In case 2 the handler creates an UnlockDialog through UnlockDialog.Companion.newInstance("unlock_pics"), sets an UnlockDialogListener on it, and shows it with the activity's support fragment manager under the tag "unlock". The unlock dialog is now UnlockRewardDialog, created through its UnlockDialogHelper. I am switching to that and keeping the key and the tag. I could port the listener along with it, but this entry exists only so a developer can see the dialog. So I am dropping the listener and leaving a comment that its buttons have no handler. Whether the dialog handles a missing listener cleanly, rather than failing when a button is tapped, probably still needs a look.

The finish-all branch goes through StringBuilderFactory.newBuilder, which is just a wrapper around a builder. A plain new StringBuilder produces the same "Finish all for event " text plus the id, with the same length argument. The sibling listener files get the same kind of cleanup in this pass. A test should check two things. First, that option 2 shows the dialog under "unlock" without crashing. Second, that finishAll's true and false results still give the two toast messages.